Across the game and module views, the field holding the region code that gets passed along as the "regioncode" extra has a numbered, meaningless name (regionCode7, regionCode8, and so on). The names should be consistent and descriptive so readers can tell what the value is and follow it between screens.

In this module view the field regionCode7 starts as "0". It goes out as the "regioncode" extra when GameInfoActivity is opened, and it is the last argument to GameDownloadHelper.onGameMainBtnClickOperate. Its Javadoc just says "regionCode". The number in the name is unclear and says nothing. Sibling classes have the same field as regionCode3, regionCode4, regionCode8, regionCode11 and others. Comments in GameListModule and GameTagItemFragment describe it as the region taken from the last response. So I'm giving every copy one name, replyRegionCode, instead of adding a shared constant or a helper. Each class keeps its own per-instance value, so a shared static would change behaviour.

This is a rename only. The "0" default stays, and so do the extra key and the call arguments. GiftPackModuleView2's comment says its value never updates, and that stays as it is. I still need to check whether any other code, such as a setRegionCode method, writes these fields by their old names, and update those writers too. A build plus a check that "regioncode" still carries "0" by default is enough to test it.